The chat dialog's setup relies on bare numbers: a 0 for the dialog style and -1, -1 for the window size that makes it fill the screen. Readers have to know the framework values to understand them. Replace these with the named framework constants without changing behaviour. This matches the same readability cleanup being done in the pager and list adapters.

In ChatFragment, onCreate calls setStyle(0, Theme_Holo_Light_Dialog_NoActionBar), and onStart calls dialog.getWindow().setLayout(-1, -1) when the dialog and its window are non-null. The comment there says the intent is to let the dialog fill the whole screen. 0 is DialogFragment's STYLE_NORMAL and -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the numbers are correct. They are just opaque. The pager adapters returning -2 for POSITION_NONE and the list adapters writing 0x62 and 0x63 for view types have the same problem, so I'm fixing those in the same pass.

The fix is a straight substitution: STYLE_NORMAL in setStyle, and ViewGroup.LayoutParams.MATCH_PARENT for both width and height. I'm not adding local constants, because the framework already names these values. The values are identical, so the null checks and the order of super.onStart() stay as they are. ViewGroup probably needs an import if the file doesn't already have one. There is no logic to test. A quick check that the chat dialog still opens full screen with the Holo theme is enough.